Every list adapter in the scorecard and news screens gets its LayoutInflater, and one of them its team-name abbreviation, from an unclearly named helper, k_2, filed under the com.google.protobuf package. App UI code should not depend on that. These calls should go through a clearly named app utility, so the code is readable and no longer tied to an unrelated library namespace.

Right now TeamDetailsAdapter.onCreateViewHolder gets its inflater from k_2.h(parent) and then inflates R.layout.team_details with attachToRoot false. The same k_2.h(parent) call sits in OverAdapter, BatsmanAdapter, BowlerAdapter, FallOfWicketAdapter, PartnershipAdapter, FallOfWicketPlayerAdapter, SessionHistoryAdapter, NewsAdapter and BallByBallAdapter. BallByBallAdapter also uses k_2.a to shorten the favourite team name. Nobody can tell what h or a do from their names, and keeping app helpers under com.google.protobuf hides what they do. It also risks a clash with the real protobuf library.

I'm moving both into an app-owned UiHelpers under app.util, with descriptive names: inflaterFor(parent) and abbreviateTeamName(name). I'm doing that rather than calling LayoutInflater.from inline at each site, so that whatever h does now is kept in one place. The inflate arguments and layouts in each adapter stay as they are. I still need to confirm nothing else imports k_2 before I drop it. A test should check that each adapter still inflates its layout from a parent ViewGroup, and that abbreviateTeamName returns the same strings k_2.a did.